Text fields lose their custom font in two cases. When the input mode switches to a password mode, or away from one, Android resets the typeface, so the element's font no longer shows. When the placeholder text changes, the hint is set again without the placeholder font. Text fields should keep both their font and their placeholder font through these changes.

In the input mode update, only the PASSWORD case calls updateFont, and it does so while computing the input type, before mView.setInputType runs. Setting a password input type resets the typeface, and so does leaving a password type. So the font applied earlier is lost either way: going into password mode overwrites it right away, and going back to a non-password mode never re-applies it. Moving a single updateFont call to just after setInputType covers every mode transition without any per-case logic. It may call updateFont more often than strictly needed, but that is cheap.

The placeholder listener calls updatePlaceholder, which apparently sets the hint text on its own, dropping any placeholder font. updatePlaceholderFont already sets the hint with or without a font, so the listener should call that instead. I'll also update the comment in bindElementEvents to say so. Tests should check that the typeface matches the resolved font after switching to PASSWORD and back, and that changing the placeholder keeps the placeholder font.